`updateAllUrlAndCleanETagByOnlyId` crashes when it is given a null list of URL pairs, instead of returning -1 as it does for an empty list. When rows are updated, the count it returns is one lower than the real number. Callers need both the -1 result and the row count to be reliable.

The early guard only catches an empty `seqUrl`. `seqUrl?.isEmpty() == true` is false when the list is null, so a null list gets past the guard and hits `seqUrl!!`, which throws. Using `isNullOrEmpty()` makes null return -1 the same way as empty. The counter has a separate problem. `delCount` starts at -1 as the "nothing happened" marker, and each positive `updateCount` is added straight onto it. A single one-row update therefore returns 0, and every total is short by one.

I want to keep -1 as the sentinel, so I don't start the counter at 0. Instead, the first positive update clamps it up from -1 with `maxOf(delCount, 0)` before adding, and later updates add normally. If every update returns 0, throws, or gets -1 from a null context, the result stays -1. Tests should check four cases: a null list returns -1 without throwing, one pair updating one row returns 1, several pairs return their exact sum, and a run where nothing updates returns -1.